The backlog list adapter loads staff avatars through classes with unclear names (d_2, b_2, calls like k() and h()), which makes the row binding hard to read or maintain. It also takes its resource IDs from the calendar view library's R class instead of the app's own. The adapter should use the image loader's normal public classes and the app's own resources, like the other list adapters, so the avatar, title and time views keep binding correctly as dependencies change.

In convert, the adapter wraps the R.id.user_image view in a b_2 with false as the second argument, then calls d_2.k().h(url, aware, ImageLoaderOptionsUtil.getUserPhotoOptions()). Going by the arguments and the call pattern, these are Universal Image Loader's ImageViewAware (view, checkActualViewSize = false) and ImageLoader.getInstance().displayImage. The other adapters I'm updating, such as the sign-appeal and renew-contract history adapters, get the same swap, so this one should match them. The bigger risk is the R import from com.haibin.calendarview. user_image, title and time belong to this app's row layout. Pulling them from a library's R probably only works by chance through resource merging, and it breaks as soon as that library stops declaring an ID with the same name. So I'll import com.fenrebex.personneltreasure.R.

I'm keeping the call semantics the same: the same view, the same false flag, the same URL and the same options. The row's other bindings stay as they are. I still need to check that ImageLoaderOptionsUtil.getUserPhotoOptions now returns the library's DisplayImageOptions type so the call type-checks. I also need to confirm the backlog item layout really defines user_image, title and time in the app's resources. A test should confirm the adapter compiles against the app's R and that a bound row shows the avatar from getStaffImageUrl, the title, and the formatted creation time.